The audio list fragment still calls an activity-validity check on DebugFlags and reads an app property named nativeGami. The sibling fragments now rely on shared helpers and a clearly named native ad unit id. Align the audio fragment with them so the fragments behave consistently and it stays in step with that API.

Right now, when a reload is forced, or the fragment is visible with no cursor yet, AudiosFragment gets the activity via activityOrNull() and bails out if it is null or DebugFlags.isActivityValid(c) returns false. Later, when the native-ad path is taken, it registers the adapter with AdsController, sets the ads adapter on localVideoList, and hands c.app.nativeGami to AdLoader.bindNativeAdapter. ImagesFragment is moving to UiUtils.isActivityAlive and app.nativeAdUnitId, and ExplorerFragment to app.nativeAdUnitId. Keeping the old names here would leave this fragment out of step with its siblings, and the build could break if the old members go away.

My plan is to swap in the same two calls and leave the guard and ad-binding flow unchanged. I'd rather not add a local wrapper, since that would just reintroduce divergence. I still need to check that isActivityAlive treats a finishing or destroyed activity the way isActivityValid did. A test should pin down that no query runs when the activity is gone, and that the ad adapter is bound with the app's native ad unit id.